CallEventCollector mixes two kinds of work behind its `kind` switch. The group-call handling (kind 4 onward) is ours. The other branches and the secondary constructor are library logic that ended up in this class. They depend on library types such as MutableState, ValueHolder, DispatchEvent and the LiveKit signal requests. Those types should not have to compile as part of the app, and the libraries already run their own copies of that logic. The collector should build with only the app's call-event handling active, and the group-call behavior should stay exactly as it is.

Right now `emit` switches on `this.kind`. Branches 0 through 3 cast the incoming value and the owner or source to library-side types and work on them: state holders, collection queries, a predicate over current and target states, a block invoked with the value. The `else` branch casts to DispatchEvent and calls `update` on a ValueHolder, but only when the source list holds more than one element. A secondary constructor takes a MutableState payload and a ValueHolder owner and pins `kind` to 5, so any instance built that way always lands in `else`. None of this is call-screen logic. It belongs to the libraries, which run their own versions, so keeping it here only drags their internal types into the app's compile.

The cause is plain. These branches are library behavior sitting in an app class. That is why the import block carries things like StateHolder, SetOperations, MutableValueState, ValueSupersededException, InteractionIndicator, the messaging event classes (Added, Dismissed, Pinned and the rest), CallFlowOptions, CallParticipant, PublicationInfo, TrackFeature and LiveKit's SignalRequest and UpdateLocalAudioTrack. The app has no reason to build against these.

I'll disable the library branches, the secondary constructor and their imports in place, each with a short note that the library's own copy is what runs. I won't delete them outright, because the note documents why the class looks partial. I also won't replace them with stubs, which would suggest this class still handles those kinds. Kind 4 and whatever app branches follow it stay untouched, and so do the imports they use: GroupCallViewModel, WaitingCallInfo, CallViewModel, NameResolver, the navigator alias, PendingCallHolder, CallLauncher, SessionManager and so on. I need to go through the remaining imports to confirm nothing the kept branches use ends up inside a disabled block.

A `when` on an Int used as a statement needs no `else`. So once the `else` branch is gone, any kind without a matching branch just does nothing rather than failing to compile or throwing. That is acceptable, since the library handles those paths itself. The risk is a call site somewhere that still uses the removed secondary constructor. I still need to search the project for constructions of CallEventCollector with a MutableState and ValueHolder, and decide what each one should become.

A test should pin down two things. First, a collector built with kind 4 and fed a GroupCallInfoDTO still drives the group-call view model and navigation as it does today. Second, an instance with a kind that no longer has a branch accepts an emitted value without throwing and without side effects.